The documents database adapter depends on a set of in-house wrappers for JSON, event posting, reactive streams, string joining and sorting, and they are hard to follow and maintain. The restricted credit types and supported brands are also written as JSON but read back through a plain split helper, so a saved document may not come back with the same arrays. I want the adapter to use the standard Gson, greenrobot EventBus and RxJava APIs the app already ships, with unchanged query results and events, and with these two arrays surviving a save and reload.

Today the adapter serializes with an unclearly named AnalyticsEvent3 object (its toJsonTree and fromJson), builds the interest-id type with SerializationExtKt$deserializeIntegerList$1, posts through AppEventBus.getBus(), and wraps observeDocument in MySingleOnSubscribe, SingleObserverWrapper, LooperScheduler and ObservableWrapper built with bare 0 and 1 flags. SQL fragments are joined with ListJoiner (an unexplained 4 argument), and rows are ordered by SparseIndexComparator(0, ...). None of these names say what they do, and the project already uses Gson, greenrobot EventBus and RxJava, so I plan to call those directly.

The real defect is the two string arrays. Writing stores restricted_credit_types and supported_brands as a JSON array from toJsonTree, or an empty string when the getter returns null. Reading passes the column to StringUtils4.split. That helper probably does not undo JSON, so brackets or quotes could stay in the values. I will read with Gson's fromJson into String[], so both sides use the same format. A NULL or empty column still gives new String[0], and a null list is still stored as "", so that guard keeps working. The interests_ids column uses Gson with a List<Integer> TypeToken. A NULL column still leaves interestIds alone, and a list with no entries is still ignored.

For observeDocument I will return Single<Document3>, built with Single.create from a SingleOnSubscribe. It subscribes on AndroidSchedulers.from on the DatabaseWorker handler's looper and observes on AndroidSchedulers.mainThread(). That matches what the doc comment promises: the lookup runs on the worker, the result arrives on the main thread, and exceptions from getDocument go to onError. The no-looper branch still reports the problem and returns null. I am not fixing that here, so callers still need their null check. The return type changes, so every caller of observeDocument has to be updated. I still need to look at how they subscribe today.

For events, EventBus.getDefault() replaces AppEventBus.getBus() in the offline-state update and after a document insert. The post after the update still happens only when update() changed at least one row. The insert post still sends NamedFlag2 with the remote id and the login flag. Main-thread delivery depends on how subscribers declare their thread mode. I should check that their registrations use the default EventBus instance and not a separate bus.

For the queries, TextUtils.join builds both the "remoteId IN (...)" list and the OR chain of offline conditions. StringBuilderUtils.wrap replaces concatWrapped, and I need to confirm it exists with that shape. The sort in getDocumentsInOrder becomes a lambda that compares each document's position in the SparseIntArray, keyed by getServerId(). I need to check that Document3 exposes getServerId and that it returns the remote id stored as the key. The SparseIntArray must be effectively final for the lambda to compile. An id that is missing from the array maps to 0, which gives the same order a default lookup would.

Tests should write a document whose restricted credit types and supported brands hold several values, including one with a comma. Reading it back should return identical arrays, and a null getter should read back as an empty array. getDocumentsInOrder should return rows in the order the ids were requested, not in table order. observeDocument should emit on the main thread and pass a getDocument failure through onError. A successful offline update should post one event on the default bus, and an update that changes no rows should post nothing.